The catch blocks in FloatCurveTrack still rethrow through an older exception-wrapping helper, while the rest of the codebase is moving to one shared wrapper for RuntimeExceptions. This file needs to use that same shared wrapper, so every site reports failures in the same way. The "ani.x(" site tags must stay exactly as they are, and nothing else about behaviour should change.

Each method in FloatCurveTrack (n, u, t and the constructor) wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a short tag such as "ani.n(" followed by ')'. Other classes are being moved onto ErrorWrapper.wrapError: ChannelKind and PositionTracker from ErrorWrapper.wrap, and ChannelListener from ErrorTrace.wrap. If this file stays on ExceptionWrapper, it is left on a helper the rest of the code no longer uses, and it probably stops compiling once that helper goes away.

I could add a thin forwarding alias instead, but that keeps the split alive. The direct call sites are trivial and mechanical, so I'll rename all four. The tag strings and the `throw` form stay unchanged, so the site labels in reports are the same as before. I'm assuming wrapError takes the exception and the tag string in that order and returns something throwable, as the other call sites suggest. I should still check its return type before relying on that. A useful test forces a RuntimeException in one method, for example track reading in t with a short buffer. It should confirm that the wrapped error carries the "ani.t(" tag and keeps the original exception as its cause. I'll also search the project for any ExceptionWrapper.wrap callers that are still left.